The banner-setup code in AdvertModel is hard to follow because of unclear local names. The container that holds the banner is called `adstrill`, and the computed banner height is called `viewHeight2`. One LayoutParams type is also written with its full package path while the rest of the code uses the short form. Please tidy these names so the code reads clearly for the next maintainer. Behaviour must stay exactly the same.

The banner-setup method builds a FrameLayout and attaches it over the activity's content with `addContentView`, pinned to the top by gravity. It then creates an `ATBannerView`, sizes it, and adds it to that container. The container is named `adstrill`, and the meaning of that name is unclear. The height is first computed as `viewHeight` from the screen width divided by 7.111111F, then divided by 3 into `viewHeight2`. The second name gives no hint that this is the actual banner height. The LayoutParams line spells out `android.widget.FrameLayout.LayoutParams` in full, even though `FrameLayout` is already used unqualified just above.

I'll rename the container to `bannerContainer` and the final height to `bannerHeight`. I'll also drop the package prefix so the type matches the unqualified `FrameLayout` already used for the container. I'm keeping `viewHeight` as it is, because it really is the intermediate aspect-ratio height and the nearby comment explains it. Pulling the magic numbers into constants or extracting helpers would be a wider refactor than this cleanup needs.

Every use of the two locals sits inside this method, so renaming them needs no changes to other files. The `onBannerClose` comment mentions the container by its old name, so I'll update it to "banner container" to keep it accurate. It still says only the banner view is removed while the container stays. There is no logic to test here. The check is that the code compiles and the banner still shows at the same size and position, so a quick manual run on a device is enough.